Several Robolectric test classes each carry their own copy of the same steps. They open a story screen with the rowId and search extras, wait for its RecyclerView to fill, pull a row's story text view, and idle the main looper. The copies have drifted. One class waits for the adapter, others wait for more than one or more than three children, and some pass an empty search extra where others pass "null". I want a single shared way to open a story, get its bound list, read a row's text and idle the looper, so the story tests read alike and stay consistent.

The browse tests keep two private helpers. `openStory(title)` builds an Intent to StoryActivity with "rowId" and "search" = "null" and starts it. `storyList(story)` finds `R.id.story_recycler` and waits only until `list.adapter != null`. Because the adapter can be set before any rows are laid out, most callers then add their own `idleUntil { list.childCount > N }` before calling `getChildAt(row).findViewById<TextView>(R.id.story_text)`. The settings and search test classes repeat the same steps inline. Each also declares a private `idle()` wrapping `shadowOf(Looper.getMainLooper()).idle()`, and the browse tests call that expression directly in three places.

The shared test helper file already holds `idleUntil`, `start` and `rows`, so the common pieces go there. The first is a top-level `idle()`, which `idleUntil` can also use. The second is `openStory(from, title)`. It needs the launching activity as a parameter, because a top-level function has no `main` of its own. The third is `storyList(story)`, which waits for `childCount > 1` instead of for the adapter. That is the condition the settings test already used, and it is what callers actually need. The fourth is `storyText(list, row)`. I could have moved the browse class's private helpers unchanged, but its adapter-only wait is the weaker condition and would keep forcing callers to wait again.

The wait deserves some care. Two callers waited for `childCount > 3`. The browse test's opening case reads rows 0 and 1 as text and gets row 2's image view. The search test reads row 3's text. With the shared wait at `> 1`, rows 2 and 3 might not be laid out yet. I expect RecyclerView to lay out every visible row in one layout pass, so once more than one child exists the first screen is probably complete. I will still check that these two cases pass reliably. If they do not, a `storyList` that takes a minimum row count is the fallback. In the footnote-rows test only the adapter's `data`, `comment` and `isComment` matter, and waiting for children is slightly stronger than waiting for the adapter, so nothing is lost there.

The settings test sent "search" as an empty string, while `openStory` sends "null". It only checks text size and the round trip through the font-size setting, so the difference probably does not matter. I should still confirm that StoryActivity treats both values as "no search". The search test keeps calling `start(intent)` with the intent the app itself started, because its point is the "کاروان" highlight. Since `storyList` now takes a plain `Activity`, I can pass `start(intent)` to it without a cast. For the same reason the browse test no longer needs `as StoryActivity` when it only reads views and the toolbar.

Several other things follow. The private `idle()` in the settings and search classes has to go, or it would shadow the top-level one. Imports that are no longer used get dropped: Looper, RecyclerView, StoryActivity and TextView where they go unused, and `assertNotNull` in the browse tests, which nothing uses. The helper file gains the StoryActivity import. In the browse file, the Looper import sits oddly among the org imports and moves up with the android ones.

Beyond compiling, the tests should keep pinning down the same behaviour. The header text is centred and the toolbar title appears after scrolling. The sType sequence and the footnote map come out as before. The footnote marks appear as "[1]" and "[2]". Font size goes from 18f to 25f after changing the setting. The search highlight covers exactly "کاروان". If any of these tests starts timing out in `idleUntil`, the new wait condition is to blame and I will revisit it.